In SupportFragment's result handling for the photo picker (request 233) and document picker (request 234), the success check compares resultCode against a bare -1, with a comment explaining what -1 means. Use the framework's named result constant instead, so the intent reads directly from the code.

Both branches of onActivityResult, the one reading "SELECTED_PHOTOS" for request 233 and the one reading "SELECTED_DOCS" for request 234, check resultCode == -1 && data != null before taking the first path from the returned list. The value -1 is Activity.RESULT_OK, but only the comment above says so, and anyone reading the conditions has to know or look up that mapping. I'll compare against Activity.RESULT_OK in both places and trim the note about -1 from the comment, which becomes redundant. I'm leaving the bare 233 and 234 request codes as they are, since this change only concerns the result-code check.

Behaviour doesn't change: the constant has the same value, so canceled or failed results still skip both branches, and a null data intent is still guarded. I need to confirm the file imports android.app.Activity; if not, I'll add the import. A test could assert that RESULT_OK with a populated extra handles the first path, and RESULT_CANCELED does nothing.